Each time MainEvent loads its data, it creates a new Volley request queue and never shuts it down. Opening the screen repeatedly therefore leaves request queues behind. Each queue should be stopped once its single request has finished, whether that request succeeds or fails.

In initData, MainEvent calls Volley.newRequestQueue(this) and adds one POST StringRequest to StaticDatas.URL_MY_QG. The queue is a local that is never stopped, and each such queue probably starts its own dispatcher threads. Since every call builds a fresh queue, those threads build up over time. A shared, app-wide queue would be the cleaner fix, but the same per-call pattern appears in FragmentRecruit, RecruitContent, NoticeContent and HaibaoPublish. For now I'm keeping the one-shot queue and stopping it inside both callbacks, which matches how those screens are being fixed.

To do that, the local has to become final so the anonymous Response.Listener and ErrorListener can capture it. I call stop() at the top of onResponse and onErrorResponse, before the JSON parsing and the Toast. That way the queue is stopped even if parsing throws JSONException. Calling stop() from within the callback should be fine, because the request has already been delivered by then. A test should check that both the success path and the error path stop the queue, and that the existing success handling and the "网络出错啦~" toast still behave as before.